In the App layout code, two local variables have names that don't say what they hold and don't match the file's camelCase style. One is `mode_gap`, the gap between the leaderboard and play buttons. The other is `sleft`, the inset applied to every visible button rectangle. Rename them so the layout math reads clearly, keeping the behaviour exactly as it is.

When leaderboards are available, the layout computes `(viewWidth - 4 * margin) / 3` into `mode_gap`. It then uses that value to place button 5 (leaderboard) left of `halfWidth` and button 11 (play) right of it. The name hints at a "mode" and uses an underscore, while nearby names such as `halfWidth`, `viewWidth` and `buttonRects` are camelCase. Later, `(int)(0.05 * margin)` is stored in `sleft` and passed to `shrink` for each visible button among the 15. "sleft" reads like "space left" and doesn't say that it is a per-button inset.

I'll rename them to `buttonGap` and `spacing`. Both are block-local, so only the places that use them within their own blocks need updating. I'm not touching the expressions, the indices or the `buttonVisible` checks. I'll check that neither new name shadows or collides with a field or another local in the enclosing method. Nothing outside this file changes. Button rectangles should come out identical in both the leaderboard and no-leaderboard layouts, which a layout snapshot comparison could confirm.